The stateless navigation routes in the home feature, SubscriptionsRoute among them, are marked with a project-specific RouteSerializable annotation rather than the standard kotlinx serialization marker. They should carry the standard marker so type-safe navigation and serialization treat them consistently with the rest of the library's expectations.

SubscriptionsRoute is a stateless route with a shared INSTANCE, a lazily built serializer held in serializerLazy, and an equals that compares only the type. It already imports KSerializer from kotlinx.serialization, yet the class-level marker comes from unnamed.RouteSerializable. Code that looks for kotlinx's Serializable annotation to recognise a route type probably will not treat this class as one. I will swap the annotation for kotlinx.serialization.Serializable and drop the now-unused import. Everything else stays as it is: INSTANCE, serializerLazy, the type-only equality and the NavRouteFactory usage.

The same swap applies to the sibling routes in this package, such as TermsRoute, WithdrawRoute, ShareQrRoute and TransactionHistoryRoute, so that none is left half-migrated. I still need to check whether anything else references RouteSerializable before I consider removing it. A test should resolve SubscriptionsRoute through navigation and assert that the serializer it returns round-trips INSTANCE.